Audio message durations in the chat show the wrong value for users in time zones with a non-whole-hour offset from UTC, such as India. A 75.5-second clip should read "01:15" everywhere, regardless of the device's time zone, so voice message lengths are accurate.

In MessageViewHolder, the media duration is in seconds. It is turned into milliseconds, wrapped in a Date, and formatted with SimpleDateFormat("mm:ss", Locale.getDefault()). That formatter uses the device's default time zone. So the epoch-based Date gets shifted by the local offset before minutes and seconds are pulled out. With whole-hour offsets the shift happens to be invisible in mm:ss. With offsets like +05:30 or +05:45, the minutes come out wrong. Pinning the formatter's timeZone to UTC removes the shift.

I could instead work out minutes and seconds by hand from the millisecond value. But the smallest fix keeps the existing formatter and its comment, and only adds the TimeZone import and the UTC timeZone setting on the formatter. One edge case stays the same: "mm" still wraps after an hour, since hours are not shown. A test should format 75.5 s with the default zone set to something like Asia/Kolkata and expect "01:15".